The "how this works" dialog binding exposes only its original views. Screens that now need the attempts-left text, the okay and upgrade buttons, and the free-tests label have no typed access to them. Expose these views so callers can wire them up.

HowThisWorksBinding takes its views through its constructor: the root LinearLayout, the two ConstraintLayouts, ivImage, tvOk and tvfreetests. It has no field for views with the ids attemptsLeftText, okayButton, tvAttemptsLeft, tvFreeTests or upgradeButton. Code that wants them would have to call findViewById itself. I could add them as constructor parameters, but every existing caller and the bind/inflate path would then have to change. Instead I resolve each one in the constructor with ViewBindings.findChildViewById against getRoot(). That only works if rootView is assigned before these lookups, which I still need to confirm.

These fields carry no @NonNull. A layout variant without one of those ids leaves the field null, and callers must check for that. tvFreeTests differs from the existing tvfreetests only in case, so both stay, and I must keep them apart. GiftingHowWorksBinding, CancelSubmitBinding and others get the same treatment. A test should inflate the layout, then assert that present ids resolve to the right views and that missing ones come back null without a crash.